When the SMS-code payment confirmation screen opens, its "show confirmation" analytics event does not match the current payment analytics interactor, and the code does not build. The event should name the content element being paid for, along with the product and the SMS method, so confirmation analytics line up with the rest of the payment funnel.

Right now `smsCodeInitCoroutine` calls `launch` without importing it. It then calls `paymentAnalyticsInteractor.trackShowConfirmation` with the named arguments `paymentPhone = phone` and `paymentMethodType = PaymentMethodType.SMS`. The interactor probably now expects `elementId`, `productId` and `paymentMethod` instead. Other payment call sites are moving the same way: the product-focus logger now goes through `paymentAnalyticsInteractor` and passes `elementId` and `productId`. I could wrap the interactor to keep the phone, but that would split the event schema. It is simpler to report the element the screen was opened for, and `args.elementId` already holds it.

The null-product rule stays as it is: `product?.id.orEmpty()` still sends an empty product id. The phone is no longer part of this event. Any other `trackShowConfirmation` callers probably need the same rename and are worth a look. A test should check that opening the screen calls `trackShowConfirmation` once, with `args.elementId`, the product id (or an empty one when the product is null) and `PaymentMethodType.SMS`.